The dependency-injection module definitions are hard to read and maintain. Their types are unclear short names: the module parameter, the qualifier, the definition object, the class key, the function interface and the return value. Replace these with readable names for the module, qualifier, bean definition, class reference, function type and unit value. Registration behaviour must stay exactly as it is.

ModuleInitializer.invoke takes its argument as an il0.a and reads ll0.b.e as a kl0.b. It builds an fl0.a around GatewayUseCase, keyed through d0.a, with ServiceFactory.instance and a final argument of 2. It passes that to d.f together with the module, then returns v.a. The class implements l. None of these names says what the thing is, and the same pattern repeats in MenuModule, AppModuleDefinition and DataModuleDefinition. So I am renaming them together rather than in this file alone. The module becomes org.koin.core.module.Module, the qualifier StringQualifier, the definition BeanDefinition, d0.a becomes Reflection.getOrCreateKotlinClass, l becomes Function1 and v.a becomes Unit.INSTANCE.

The arguments to the definition and the call to d.f keep the same order and values. ServiceFactory.instance stays the factory and the null stays in place. The only intended effect is readability. DataModuleDefinition also needs its field accesses renamed, such as the eager-instance set and the mappings. Every other user of these types probably needs the same update before it compiles. A test should confirm that GatewayUseCase still resolves from the module through ServiceFactory.